The report-preview binding implementation cannot be created directly from an inflated root view. It has only a constructor that takes a binding component, a root and a local field count, and it does not answer variable-setting calls. The data-binding mapper needs to construct it from a component and root, like the other layout bindings being brought in line. Without that, the report preview screen cannot be bound.

Today FragmentReportPreviewBindingImpl exposes one public constructor taking an Object component, the View root and an int localFieldCount, and forwards it to super. Nothing maps the layout's views by id, clears the root's binding tag or marks the binding dirty. So inflating through the normal path leaves it half-initialised. I will add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 5 slots and sViewsWithIds, then hands the resulting array to a private constructor. That one delegates with a local field count of 0, sets the dirty flags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. No mapped child view is passed along, because the existing constructor accepts none.

I also override setVariable to report true. The layout probably declares no variables. The sibling bindings for the large report preview, loading dialog, pop-up, live monitor and top banner get the same treatment, so I will keep the shape consistent. I need the DataBindingComponent and NonNull imports. I still need to check that @Nullable resolves and that the dirty-flag field name matches mDirtyFlags. A test should inflate the layout through the new constructor and check that the root view's tag is cleared and the binding attaches to the root.